The chat's full-screen image viewer has no test. Add coverage showing that it renders the image with the "Imagen" description and the file name as a caption, and that tapping "Cerrar" calls the close callback exactly once. This guards against silent regressions.

ChatPartsTest already checks other chat pieces by hosting them and reading back their texts and views, but nothing exercises the image viewer. The viewer is reached through ComposeLambdaFunction, which takes a close lambda, the MediaAttachment and a kind byte, and is called with a composer and a changed flag. Its parts need support pieces: the close icon content described as "Cerrar", the image tile rendered as an icon carrying its description, and the double-tap zoom reset. I probably need those in place before the case can render at all, and the import of ComposeLambdaFunction goes in the test file.

I'll build an IMAGE attachment at "/files/foto.png" with mime "image/png" and host the viewer with kind 0. The test should pin three things. Some view has the content description "Imagen". The texts include "foto.png", which is the caption taken from the path's file name. Clicking the "Cerrar" button increments a counter exactly once. The assertion on "foto.png" passes the collected texts as its message, so a failure shows what was actually rendered. Zoom and pan behaviour I'll leave out of this test.